Each test class rolls its own poll-the-main-looper loop with its own iteration cap and sleep. When a wait runs out, the test fails with a bare assertion, or sometimes says nothing at all. Waits should behave the same across the suite, and a timeout should say clearly that it timed out.

In this test the helper `until` loops at most 300 times. Each pass idles the main looper shadow for 500 ms and sleeps 50 ms, and then it calls `assertTrue` on the supplier. If the supplier never turns true, the only failure is an AssertionError with no message, so nobody can tell it was a timeout. Other test classes copy the same pattern with different counts and sleeps, and a few, such as the domain-request wait, give up silently. I want one shared helper in the app's test package, `Wait.until(done, sleepMillis, step)`. It takes the condition, the pause between passes and the per-pass action, so each caller keeps its own looper step. Here the step stays the 500 ms idle and the pause stays 50 ms.

The time budget probably moves into the helper. I need to check that its overall limit still covers the slow sync calls this class waits on, since today that budget is about 300 passes. Callers that wait on a CountDownLatch can get a matching `await` that takes a description. A test should pin down that a condition that never comes true fails with a message naming the timeout. It should also check that one already true returns without waiting.